Two things misbehave in the KDD workflow editor. First, when an already configured ASSOCIATOR or ASSOROW node is configured again, its dialog ignores the saved "until" and shows the repository's column count. Cancelling still loses the value, so the SQL generated further down the chain no longer says what the user chose. Second, deleting a node leaves the nodes that hung below it still pointing to it as their parent, so running them behaves as if the deleted node were there. Both should keep the user's graph and settings truthful.

In FrameKDD, opening Configure on an ASSOCIATOR or ASSOROW node always writes the parent repository's column count into untilAssociator or untilAssorow, before iniciar runs. iniciar then uses that field both as the spinner maximum and as the starting value of spUntil. So the saved until is lost the moment the dialog opens, even if the user presses Cancel. I want FrameKDD to preset until only while the node is still CREADO. iniciar should take the column count from nodoPadre.nomColumnasRepositorio and take the initial value from the node's own field. The class comment needs the same wording. A configured node would then keep its value across a reopen-and-cancel. ConfigurationAssorow reuses this dialog, so I fix it in one place.

Grafico.eliminarNodo removes the node and every link pointing to it. It leaves the nodoPadre of the nodes it linked to unchanged. Nodo.eliminarConexion already clears the parent when a single link goes. So I clear nodoDestino.nodoPadre for each of n's outgoing conexiones, which keeps the two paths consistent.

The tests should pin both down. Configure and run an associator, then configure an assorow, each with range 1 and until 2, over a three-column repository. Reopen both and check that spUntil reads 2. Cancel, then confirm both fields still hold 2. Finally run an EQUIPASO and check that the SQL contains "ASSOCIATOR RANGE 1 UNTIL 2". For deletion, remove a repository with a TABLE_VIEW under it and run the view. Expect the "Debe existir un dodo" message and a null nodoPadre.